The message handlers and call screen in the softphone rely on bare integers. The call activity is launched with type 1 or 2. Handlers get arg1 values like 1, 2, 3 and 4, and handler slots are picked with 2 or 5. The same number means different things depending on which handler receives it, and comments have to explain each one. Please make these values readable and keep them in one place so they cannot drift apart. Runtime behaviour should stay exactly the same.

In the phone service, the incoming-call path starts the call activity with "type" set to 2. This happens in both the delayed branch and the direct branch. The registration listener, on RegistrationNone, stores NOT_REGISTERED in the engine but sends the dialer a message with arg1 = 3, and a comment is needed to explain that mismatch. Elsewhere the same pattern shows up. The answer-call fragment sends 4 and 3 to handler 2, the call fragment sends 1 and 2, and the main activity registers with 5. A 3 means "registering" to the dialer but "reject" to the call UI, which is the real hazard.

I plan to give each value a name on the class that interprets it. The type constants and call-UI messages go on CallActivity. MSG_REGISTERING goes on DialerFragment. Handler slots go on PhoneEngine. I prefer this over one shared constants class because each handler's vocabulary then sits next to its switch. In this file, that means importing DialerFragment for MSG_REGISTERING and referencing CallActivity.TYPE_INCOMING. The comment changes to name the message instead of the number. The values must stay numerically identical, or existing switches in CallActivity and the dialer will break. Those switches still need a look to confirm they use the new names. A test should pin down that an incoming call still launches with the incoming type, and that RegistrationNone still stores NOT_REGISTERED while sending MSG_REGISTERING.